The chat image row binding names its divider visibility state after "outgoing", yet the value comes from the view model's isSenderChanged(). The class comment says the same thing: it claims the divider follows isOutgoing. Anyone reading or changing this code is led to think the divider depends on message direction, when it actually marks a change of sender. The local names and the comment should describe what is really read. Runtime behaviour must not change at all, and the sibling chat bindings that share the mix-up should be fixed the same way.

Today the executeBindings-style method in ChatImageItemBinding declares viewModelIsOutgoing and viewModelIsOutgoingViewVISIBLEViewGONE. When the 0x19 bits are dirty it fills the boolean from viewModel.isSenderChanged(), or false if there is no model. It then records bit 0x400 or the other branch locally, maps the boolean to View.VISIBLE or View.GONE, and later applies that to divider.setVisibility under the same 0x19 mask. The inline comments already say "read viewModel.isSenderChanged()", so the only things that disagree with the actual behaviour are the variable names and the class Javadoc. That mismatch is the whole problem. The names probably come from an earlier meaning of the field, and nobody updated them when the source became sender-change.

The fix is a pure rename. The boolean becomes viewModelIsSenderChanged, the int becomes viewModelIsSenderChangedViewVISIBLEViewGONE, and the Javadoc should say the divider follows isSenderChanged. Another option would be to add an isOutgoing accessor to the view model so the names become true. That would change which value drives the divider and alter visible behaviour, which is not what is wanted. I leave the flag masks, the null-model default of false, and the isLandscape and imageUrl handling alone.

The same naming drift exists elsewhere, so I apply the same rename in RightChatTextItemBinding and LeftChatLinkBinding, and in ChatTextBinding, where the fields are item-prefixed. ChatItemBinding also has comments that say "outgoing" for the fieldId 197 handler and for the 0x20 bit. Those comments should read "sender changed". ChatItemBinding's other comments still say the divider shows "only for outgoing messages", and those need to be corrected too. Other bindings that I have not yet looked at probably carry the same pattern and still need a grep for "IsOutgoing".

Nothing observable changes, so a test only has to guard the existing contract. A test should bind a view model whose isSenderChanged() returns true and assert the divider is VISIBLE. It should then flip that value to false and assert the divider is GONE. It should also check that an unbound or null model leaves the divider GONE. If there is a fixture with an outgoing message from the same sender, the divider should stay hidden, which confirms that direction is not what drives it.